The short-play ad views report "othershow" and "othershow_over" with the same arguments they use for the show and show-over events: refer, duration, extra data and docker data. The ad event reporter offers nothing in that form, so these events cannot be reported from those views. They should report through the existing othershow logic.

The reporter already has a refer-based othershow entry, logOtherShowWithRefer(adModel, tag, refer). It also has a logOtherShowOver that takes adModel, tag, refer, extraData and then duration. The short-play views follow logShowEvent and logShowOverEvent instead: duration comes before extraData, and docker data comes last. I could rewrite every call site to fit the existing signatures, but keeping those calls parallel to the show calls is clearer. So I'll add thin overloads that take the views' shape and forward to the existing functions.

The docker data is accepted but not used, since the existing othershow paths have no place for it. The main trap is the swapped order of duration and extraData. The forwarding must put duration into the duration slot and pass extraData through unchanged, including when it is null. The new logOtherShowOver has six parameters against the existing five, so overload resolution is unambiguous. A test should confirm that both forms emit the same event, refer and duration as calling the existing functions directly.